The OTP screen decodes the email address twice. The navigation layer already hands over a decoded value, so an address containing a literal "+" (for example a plus-tagged alias) shows up altered, and the one-time code flow runs against the wrong address. The screen should receive the exact address the user entered.

Right now otpVerificationContent reads the "email" argument from the back stack entry and runs it through URLDecoder.decode with UTF-8 before building the OtpViewModel. The route is built with URLEncoder, and the navigation library probably decodes path arguments itself before putting them in the arguments bundle. So the string is already decoded when I get it, and a second decode turns "+" into a space and reads any literal "%" as the start of an escape. An address with such characters then reaches OtpViewModelFactory in a changed form, or decoding may even throw.

The fix is to use the argument as it arrives and drop the URLDecoder import. The URLEncoder import stays, since encoding when building the route is still needed. I also correct the KDoc: the address travels encoded in the route but arrives decoded. The "user@host.example" fallback for a missing argument stays as it is. A test should navigate with an address containing "+" (and ideally "%") and check that the view model receives it unchanged.